The form base classes now use a single set of method names for page actions, lookups, disabling components and reaching the grid. The remittance page (RemesaPage) still uses the older names, unlike TalonarioPage and AmortLinesPanel. Port it to the new vocabulary without changing what it does. The CODIGO lookup must still fill the count of effects from COBROSREM. The computed description, total and entry fields must stay read-only, and the effects grid must stay in the layout. Mixed naming makes the forms harder to maintain and keeps the old names in use.

Today RemesaPage sets up its actions with setAllowsDelete(false) and setAllowsClose(true). It registers the CODIGO lookup against a QUERY over COBROSREM through addLookup, passing a trailing true. It disables tipoDescripcion, total, asiento and the bound fields with setEditable, reaches the grid with getBrowse(), and embeds the effects panel through getPanel(). The sibling forms map the same calls to new names: setSaveNextAction, setCloseAction, showError or showWarning for lookups, setComponentEnabled for disabling, and getTable for the grid. RemesaPage should follow the same mapping, not keep a private mix.

I'll swap the action setters, leave setAllowsExport as it is, and keep the refresh task untouched. The lookup becomes showError with the same key, row and QUERY string, with no trailing boolean. That argument is dropped, so I need to confirm that the new method's default matches what true meant before. Otherwise the count lookup could act differently on a miss, for example by reporting or not reporting an error. The three computed fields and those in bindField move to setComponentEnabled. bindField and the layout's effects panel both switch to getTable(). The panel swap needs a check that effectsPanel.getTable() returns something StackPanel.add accepts with the weight 1.

TalonarioPage still calls setEditable, so I won't assume it is gone, but this page should match AmortLinesPanel. A test should build the page, look up a remittance code and check that efectos gets the COBROSREM count. It should also check that tipoDescripcion, total and asiento cannot be edited and that the refresher still fills them.